The banner adapter's size-resolution runnable reads its server-map and local-map keys through several unrelated static helpers with unreadable names. Each call takes the same kind of arguments: the shorts array, an offset, a length and a number. The other Toutiao adapter classes do the same thing through yet more helpers. As a result, nobody can tell at a glance that these calls do one job, and tracing or changing a key means chasing a different class each time. The same key lookups should read through one clearly named shared routine everywhere, with the resulting keys and banner sizes unchanged.

Right now the `run` method of `TTATBannerAdapter$3` builds its lookup keys through four differently named static methods. `_u6e7u6e3u6e7u6e6._ۣ۟ۢۦۨ` supplies the server-map keys for the string value and the first int value, and the separator used to split the size string. `_u6e8u6e6u6e4u6e8._۟۠۟۟۟` supplies the second int value's key. `u6e5u6e7u6e5u6df._ۣ۟ۧۤ۟` and `_u6dfu6e6u6e7u6e3u6e5._ۣ۟۟۟۟` supply the two local-map keys. Every call passes `getEncodedShorts()`, an offset, a length and a number. The slices run in order: 0/4, 4/11, 15/10, 25/1, 26/9 and 35/10.

Nothing distinguishes these methods at the call site except their unclear class and method names. A reader has to assume they are interchangeable, or open each one to confirm it. The same scatter shows up in `TTATAdapter$2$7`, `TTATRequestInfo` and `TTATCustomAdSlotBuilder`, where names like `ClickCounter`, `ClockHelper` and `AdSdkBridge` are used for this same slice-to-string step.

I want every one of these call sites to go through a single method, `ToutiaoAdHelper.xorShortsToString`, keeping the exact offset, length and number arguments. I could instead pick one of the existing helpers and point everything at it. But those classes have unrelated or unreadable names and other responsibilities, so sending key building through them would keep the confusion. One helper with a descriptive name, in a Toutiao-specific class, makes the intent obvious.

The main risk is that the old helpers do not all compute the same thing. If any of them differs, swapping it out silently changes a map key, and then a server setting or a local width/height value just stops being found. Before switching, I still need to check each replaced method against the shared one. I also need to confirm that every caller across the other adapter files passes the argument order the new method expects.

I am deliberately leaving alone the other odd-named calls in this method: the `TTAdManager` lookup, `containsKey`, the map `get`, the split and the int parsing. They do different jobs and belong to a separate cleanup. The width/height logic around the keys also stays as it is. That covers mode 1's fixed heights with width 600, the zeroing for an out-of-range index, and the local values divided by display density.

A test should compute the string for each (offset, length, number) tuple used here and compare the old helper's output with the new one. It should then run the banner size resolution against server and local maps that hold each key. That check confirms the same width and height come out as before, including when a key is missing and `localHeight` or `localWidth` stays 0.